BtsTestScenario4 is still built from the old configuration and call-tracking objects, while the other BTS test scenarios, such as BtsTestScenario5, now take the shared BTS commander and record themselves in the common scenario registry. So callers cannot pass the same commander to every scenario, and an acknowledged scenario 4 is not cleared from the place the rest of the code looks. Also, an empty string in the masked-number list makes the masking step fail, probably with an index error. Scenario 4 should match the other scenarios and should skip empty entries.

Today BtsTestScenario4 keeps a ConfigParams as its reporter and a CallTracker as its tracker. Every constructor takes a ConfigParams, and so does the shared initialize method. initialize gets the tracker from CallTracker.create() and sets up a TimeoutListener. When handleAck runs, it removes the timeout listener from TimerService, calls tracker.release(scenarioId), and then sets the scenario name on the reporter. BtsTestScenario5 is moving to BtsCommander and gets its registry from ScenarioRegistry.getInstance(). That leaves scenario 4 as the odd one out. Anything that builds scenarios from one commander, or asks the registry which scenarios are live, has to handle scenario 4 separately.

The fix is a type swap that runs the length of the class. The reporter field and the params argument of all ten constructors and of initialize become BtsCommander. The tracker becomes the ScenarioRegistry singleton. The release call in handleAck becomes remove, which is the registry's name for dropping an entry by scenario id. I could have wrapped the old ConfigParams in some kind of adapter instead. But every constructor already funnels through initialize or through this(...), so changing the parameter types directly costs little, and it gives the commander parameter the same type as in scenario 5's signatures. Callers will need updating. That is fine, and it is probably the point, because they should pass the same commander everywhere.

The timeout listener also changes. Scenario 4 gets its own small package-private listener whose actionPerformed calls owner.sendStop(). Scenario 4's listener is then tied to the scenario class, so it does not depend on whatever the old TimeoutListener expected. I still need to check that sendStop exists on BtsTestScenario4 and is visible inside the package. I also need to check that the old TimeoutListener has no other users before deciding whether it stays.

Several things need a look elsewhere. BtsCommander has to offer setScenarioName, since handleAck calls it on the reporter. Any other calls the class makes on reporter or tracker, outside the parts I am editing, must map onto BtsCommander and ScenarioRegistry. The registry has add, remove and find. If scenario 4 used CallTracker to register its id when it starts, that call has to become registry.add with a ScenarioEntry, or the remove in handleAck does nothing useful. Calling remove on an id that was never added is harmless, because it just removes nothing from a LinkedHashMap. All the places that construct scenario 4 with a ConfigParams have to change as well.

The masking fix is separate but small. The loop takes each masked string, converts it to a char array, sets pos to 0 and enters a do-while. A do-while runs its body once before it checks the condition, so an empty string probably gets indexed at position 0 and throws. Skipping strings of length zero with a continue at the top of the loop leaves them unchanged in the returned array and keeps the non-empty entries untouched.

Tests should cover three things. First, the masking method should handle an array that mixes empty and non-empty entries without throwing, return the empty entries unchanged, and mask the non-empty ones as before. Second, after a scenario 4 is registered and handleAck processes an acknowledgement, ScenarioRegistry.find for that BTS index and name should return null, and the commander should receive the name from the acknowledgement. Third, firing the timeout listener should send the stop request for the owning scenario.